The damage handler in TemplateMod uses confusing local variable names. The magic-damage flag is called `MaggiSchaden`, which is misspelled and capitalized like a type. The attacker is called `antihero`, and the randomly picked effect is called `sir_random`. These names make the listener hard to read and review. Rename them to clear German names in lower camel case. Behaviour must not change.

In the ALLOW_DAMAGE listener, a boolean checks whether the damage source is one of three damage types. The code reads it as magic damage. The boolean is named `MaggiSchaden`. That misspells "Magie" and starts with a capital, so it reads like a class. The entity returned by `source.method_5529()` is stored as `antihero`, although it is simply the attacker. The effect drawn at random from `effekte` is stored as `sir_random`, which says nothing about what it holds. The rest of the method already uses German names such as `effekte`, `effektStufen` and `aktuelleStufe`. So I rename the three to `magieSchaden`, `angreifer` and `effekt` to match that style.

This is a pure rename of locals inside one lambda. I could also restructure the early-return condition or pull the effect selection into a method, but that would mix a behaviour-neutral cleanup with real changes, so I leave it alone. The things to keep exactly as they are: the three `method_49708` checks, the instanceof tests on the attacker, the early `return true`, and the `getOrDefault`/`put` level increment keyed by the chosen effect. Since the variables are local, nothing outside the method changes. A quick check that taking non-magic, non-player damage still applies a random effect, and raises its level on repeat hits, covers it.